Repository access for the circle-square feature is inconsistent. The collected-topics screen goes through the old DataRepository singleton and its getCircleRepo, while sibling screens reach the same operations through getSquareRepo, getApi or api(). This makes call sites hard to follow and keeps the old entry point alive. Collecting, listing collected topics and following should go through the same provider as the rest of the app, with no change to what the user sees.

Right now CollectedTopicFragment calls DataRepository.getInstance().getCircleRepo() in three places. In deleteSquareItem it calls collection(item.getId()). In requestData it calls collectTopics(mPage, 10). In attention it calls attention(goalId, goalType). Each result is handled by an RxSubscribe. Other screens reach the same topic and follow operations through different accessors on DataRepository. ZhiShuoCompt already uses RepoProvider, but through a separate attention cache. The app is moving every circle-square call onto RepoProvider.getInstance().getCircleSquareRepo(), and this fragment has to come along so the old entry point can eventually go.

The fix is to swap the import to RepoProvider and replace each getCircleRepo chain with getCircleSquareRepo. The method names and arguments stay as they are, and so do the subscribers, loading calls and paging. I'm not writing a local wrapper or keeping DataRepository as a fallback, because that would leave two paths. What I still need to check is that the circle-square repo really offers collection, collectTopics and attention with the same signatures, and that it emits the same types, since the subscribers cast what they receive. The other migrated files show the same repo exposing attention, delete, topicList, searchTopics, forwardTopic and peopleHomePage, which suggests collection and collectTopics were folded in too. A test should check that un-collecting removes the item, that paging still loads 10 per page, and that following still reports its result.